The withdraw screen, like the other wallet activities, looks up its views through the terse `fv` helper. We want it to use the clearer `findView` lookup instead, consistent across the codebase. Otherwise names stay mixed and the screen won't keep compiling alongside its sibling screens.

In `bindViews`, WithdrawAct fetches its topbar, the pay-style radio group, the Alipay and WeChat buttons, the binding setting bar, the amount input, the description text and the withdraw button, all via `fv(R.id...)`. The same rename to `findView` is happening across the wallet activities (WithdrawProgressAct, WalletTransactionAct, WalletSetPasswordAct, WalletSettleCoinAct and others). So this screen has to follow, or it keeps calling the old name. Whether `fv` itself is removed from BaseActivity or just deprecated still needs a look. I'm keeping the change to a plain name swap at each call site.

I'm not wrapping or aliasing the old name, because a one-to-one rename matches what every sibling screen does. Nothing else in the method changes. The click listener is still set on `withdrawButton` and the title is still "提现". The resolved views should be identical. A check only needs to confirm that the screen builds and that every field is non-null after `bindViews` runs.